The device admin example only prints a device's table row and the confirm form. It does not show the coercion-rule mapping form or the report workflow form. Users who read the example have no working sample of how those pages are built from a session. The example should print both, alongside the row, for the device it just edited.

The example main method sets up an IMSession with spring-test's mock request and page writer, adds CT9, edits it through a posted form and collects the follow-up tasks. It then prints the row from rowServTable, the confirm form from getTodoConfirmForm, runs doTasks and flushes the session's writer. Two other session-driven forms on DicomToolbox are never used: the mapping (coercion) form and the report workflow form. So the example leaves them out. I'll print getMappingForm for the key "CT9_AE" with form name "dcmForm", and then getReportWorkflowForm. Both go right after the row and before the confirm form, so the output follows the page order.

The header comment says the example "prints a part of the form", which will no longer be true. I'll rewrite it to name the row, the coercion rules and the report flows, and keep the run instruction. I still need to check that "CT9_AE" is the key getMappingForm expects for a device's AE, and that "dcmForm" matches the form name the pages use. Running the example script should show all four outputs without an exception.